When the menu screen is paused and then resumed, for example by leaving the app briefly and coming back, the welcome music stops for good. It should carry on playing after the return, as long as sound is on and no game has been started. Tapping the sound button afterwards should still turn the music off.

Right now `MenuActivity.onPause` calls `mp.release()` every time, so the welcome MediaPlayer is destroyed. `onResume` never restarts it, so after any pause the menu is silent even though `Sound.isMpActive` still says music is on. My plan is to have `onPause` call `mp.pause()` only when `Sound.isMpActive` is true, and have `onResume` call `mp.start()` when `Sound.isMpActive && !gameStarted`, so we don't restart music once a game is under way. Because the player is no longer released on pause, `onDestroy` has to release it when either `activemp` or `Sound.isMpActive` is set. Otherwise it could leak after a pause has cleared `activemp`.

The test builds `SortIt1MenuG` through an `ActivityController`, then idles long enough (3000 + 2500 ms) for the welcome sound to start. It does a pause/resume and asserts `menu.mp.isPlaying()`. Then it clicks the sound button and asserts `Sound.isMpActive` is false, to check that muting still works on the resumed player.